When the onboarding intro ends, the app goes to sign-in, but the end is never recorded as an analytics click. Advancing a page is not recorded either. Each forward step should log its click, onboarding_next or onboarding_complete, the way the other dispatch path does. The intro-end test should confirm that the completion click is logged before sign-in.

The intro-end test starts the app at sign-in. It then checks that the login screen shows and that the unique work immediate_config_fetch has SUCCEEDED. It never checks whether the intro's end was tracked. The kind-5 forward handler, he7, either calls viewModel.finish(link) past the last page or moves to the next page, and it logs nothing in either case. According to its doc comment, DispatchLambda2 kind 5 does log those clicks, so this path drifts from it. I will add viewModel.analytics.logClick with "onboarding_complete" before finish and "onboarding_next" before setSelectedIndex.

To pin the completion click in the test, I plant a Timber tree around startAtSignIn that collects messages. I uproot it in a finally block so a failure cannot leak the tree into other tests. Then I assert that "Tracking click=onboarding_complete" appears in the collected messages. This relies on the analytics logger emitting that exact text through Timber, which still needs a look. The existing screen and fetch assertions stay as they are.